The order search list can show results for the wrong text. Every edit in the goods-name box sends a new search, and whichever reply arrives last fills the list, even if it belongs to an older query. The list should always match what is currently typed.

Right now each afterTextChanged sends a request whose "query" is read from goods_name at send time, and nothing cancels the earlier ones. The callback in getStringFromVolley parses whatever arrives and fills the list. If typing "ab" sends two requests and the one for "a" comes back last, the list ends up showing results for "a" while the box says "ab". The root cause is that a reply carries no link to the text it answers.

I'll capture the text once in a final local called query, use it for the map entry, and have the callback return early unless query still equals the box's current text. Cancelling requests would need support from the request helper, which I'd still have to check. A sequence counter would need a new field. Comparing text needs neither. If the text changes and then changes back to the same value, a late reply for that text is accepted, which is fine. A test should type two queries, deliver their replies in reverse order, and check that the list matches the final text. The comment above afterTextChanged also needs updating.